AppActionRunner is kept out of the build because the add-account state lacks two things it needs. It reads a sign-in link from the state when opening the browser (kind 0), and it copies the state with a field mask. Both should be available so the runner compiles and its actions work.

AddAccountState today is a plain data class with step, provider, error, hasSetup, notice, fallback and reauth. AppActionRunner expects a selectedResult field that holds the sign-in link for kind 0. It also expects a static copyState taking the state, six replacement values and an int mask, where each set bit keeps the state's own value. No step of this flow sets a selected link, so I add selectedResult as a body property, fixed to null and marked @JvmField. Making it a constructor parameter would change copy() and equality for nothing. copyState goes in the companion with @JvmStatic and maps bits 1 through 32 to the first six fields in order. reauth is left untouched through copy().

Step is non-nullable, so when bit 1 is clear the passed step has to be non-null, and I assert that with !!. A test should check that each bit alone keeps the matching field, that a mask of 0 takes every passed value, and that reauth survives.

The other pieces the runner references also need to exist: the SettingsRepository aliases, EmailResult, SectionTarget and the rest. LaunchRouting then hands the new-task and backup launches to kind 1.